Today the feed discover list draws each found feed's Follow button inline inside the screen loop. Each row should be its own restartable composable instead, so one row can recompose on its own when its requested state changes. The row must keep the same title text and the Follow/Requested behaviour.

Right now FeedScreens loops over the view model's found list of FoundFeed. For each feed it calls PlainWidgets.button directly, with a lambda that calls model.follow(feed.id), and disables the button once feed.requested is set. SwitchLambda already has a kind 24 branch that restarts ScrollRectKt.feedSettings with a DiscoverableFeed, an AnimationValueHolder and a third object. So the sensible fix is to write feedSettings to match that branch, not to invent a new restart path. I wrap the button in startRestartGroup and endRestartGroup, and in the returned scope's block I store a new SwitchLambda(feed, onFollow, host, changed, 24). Kind 24 reads its third object as FeedDiscoverHost. The view model therefore needs to expose a host, and found has to move from FoundFeed to DiscoverableFeed.

The row hands its feed to onFollow, and the caller decides what to do with it. I keep the button's enabled flag as !feed.requested and keep the same string resources. Order matters for the SwitchLambda constructor: first must be the feed, second the holder and third the host, or kind 24 fails with a ClassCastException. A test should check that a requested feed shows the Requested text with the button disabled. It should also check that pressing Follow passes the whole feed to onFollow, and that a restart rebuilds the row with that same feed, holder and host.